The shared helper that every data-source class calls once per instance to get an integer from a `Long` argument has an unclear name, and so does its holder object. Readers cannot tell what the value is. The call sites should read as obviously producing a seeded random integer, with unchanged behaviour.

In this class, `seedDelay` is set once per instance from `goddessesDisobligedPonds.ruedEntrancewayClinking(1000L)`. The comment says `processTokens` only checks whether it is 0. The same call appears in many sibling classes under names like `seed`, `timeout`, `threshold`, `marker` and `baseDelay`. Nothing in the current name says what the value is. The mix of field names suggests people were guessing. I want the holder and the function renamed to something descriptive, probably one that says it returns an int from a seed. Only the name changes; the argument (`1000L`, `1_000L`, `1000.toLong()`) and the `Int` result stay as they are.

The helper's own definition has to be renamed too, and I need to check for any remaining references beyond the files I touch. One trap: a setter annotated `@set:JvmName("ruedEntrancewayClinking")` on `activity` reuses the old function name as a JVM name. It is unrelated to this helper, so I leave it alone rather than doing a blind text replace. A test should pin down that the renamed call still returns an `Int` for the same input, so the zero checks in the mode 3 branches behave as before.